JPVChoice misbehaves in two cases. With a non-text editor component, such as a plain JPanel, getText should return the selected item's text. Removing items should leave the highlight on the same item, or on the new last item when the highlighted last item goes.

getText asks the editor for its text by reflection. When the editor has no getText, as with a JPanel, it falls back to toString(getValue()). getValue probably depends on the editor text itself, so that fallback does not reliably produce the selected item. Reading m_item directly avoids going back through the editor, so I will fall back on toString(m_item). The test builds a choice with a JPanel editor, selects "Two", and expects both getText and getValue to return "Two".

In removeItemAt the element is removed from m_list, but m_focus is never adjusted. After an earlier item is removed, the highlight points one item too far, or past the end. I will decrement m_focus when it lies after the removed index. I will also decrement it when it now equals getCount(), which means the focused last item was removed, but only if index > 0. The test starts with Red, Green, Blue with Blue selected. Removing Red must keep Blue highlighted. Removing Blue must then move the highlight to Green.